Several band settings screens have no test coverage: the sedentary reminder's week-day picker, the Bong 4 gesture and sleep-remind toggles, and the app message reminder switches. The sedentary reminder is also fragile. A fresh exercise reminder has no list of days at all, so anything that reads or flips a weekday before days have been saved can fail. The week picker should always work: the chosen days should reach the band and be kept. Each of these screens should send and store what the user picks. WeChat reminders should stay off, and unsaved, until notification access is granted.

Today `ExerciseReminder` declares `dayOn` with no initial value. A reminder built in code, or read from stored JSON that lacks the key, therefore has a null list. The sedentary screen and its week picker read and flip entries of `getDayOn()` by index, and on a fresh install or a newly bound band that throws before anything reaches the band. I want the model to guarantee a list of seven entries from the start.

The smallest fix is to initialise the field to a mutable list of seven `false` values. I need `new ArrayList<>(Collections.nCopies(7, false))` and not the bare `nCopies` result, because that list is immutable and the picker writes into it. Default days are off, which matches an unconfigured reminder. I could instead null-check at every call site in the sedentary screen and the picker, but that spreads the same guard across UI code and leaves the next caller exposed. Gson probably keeps a field initialiser when the key is absent, since the class has an implicit no-arg constructor. An explicit `"dayOn": null` in stored JSON would still overwrite it, though, so I'll check whether such data can exist before relying on this alone.

The sedentary test binds a Bong 3HR and opens the "sedentary" screen. It records the current value of entry 0, which the test treats as Monday. Before the model change that read alone would fail on a null list. It then clicks `rl_week_pan` and finds the picker as the first child fragment of the screen in `common_container`. The picker's RecyclerView and confirm button are reached by raw numeric resource ids; why they have no symbolic names is unclear, and I'll keep them as the screen exposes them. The RecyclerView has to be measured and laid out by hand so that a view holder exists for position 0. Clicking that day and confirming should make the band receive a write beginning "2900000012", and the stored entry 0 should end up the opposite of its starting value. I compare against the starting value, not a fixed one, so the test doesn't depend on whatever defaults `SettingsHolder` starts with.

For Bong 4, the gesture screen and the sleep-remind screen each resend all six display flags from `DisplayConfigModel`, with only their own flag changed. A small `flags` helper formats the expected write: the "2900000013" prefix followed by vertical, auto, right, highlight, wrist and sleep as two-digit hex bytes. Building the string from the stored model after the toggle pins that the frame carries the stored state, but not that the other five flags are left as they were. I clear `band.written` between the two screens so the second wait can't be satisfied by the first write. I also assert that `isWrist` and `isSleep` flipped.

The app message test grants READ_SMS and RECEIVE_SMS through the shadow application before opening the screen. Flipping the SMS switch must update `appMsgModel.isSms()` right away. WeChat is the edge case: without notification access, turning the switch on must make it spring back off, and `isWechat()` must keep its saved value. That guards against storing a preference the app can't honour.

These tests reuse the class's existing `bind`, `open`, `idle`, `waitFor`, `sent`, `toggle` and `view` helpers. The only new imports are `Manifest` and `DisplayConfigModel`. Together they should pin down that each screen produces the right band write and that the settings holder reflects the user's choice afterward.